In the sync task, the data upload request in sendIDsAndInsertDataToDb sets its queue priority with a bare number 0. Its meaning is only explained by a comment. The priority should be expressed through the request library's own named priority level, so readers can see at once that data requests go first.

Right now sendIDsAndInsertDataToDb builds a SuperRequest for a POST and calls setPriority(0) before handing it to the spice manager. The comment says only that data requests are queued with priority 0. It does not say whether 0 is high or low, and a bare literal can drift from what the library means by its levels. RoboSpice's SpiceRequest has named priority constants, so I'll import SpiceRequest and use PRIORITY_HIGH. That states the intent directly, and I'll extend the comment to say that 0 is the highest.

I still need to confirm that PRIORITY_HIGH really equals 0 in the RoboSpice version this project uses. If it does, queue order for these requests stays the same and this is only a readability change. If it doesn't, the ordering against other queued requests shifts, and I'd want to check that other setPriority calls still rank correctly against it. No other code needs to change. A test, if one is worth it, should check that the request handed to execute carries the high priority.